The SMTP password in the component settings panel is entered into a plain text field, so anyone looking at the screen can read it as it is typed. The password should be masked like any normal password input. Entering a password in the settings dialog and pressing OK should still save it in the settings as before.

Today ComponentSettingsPanel builds passwordField as a plain JTextField(15), the same as usernameField, so the characters show on screen. The fix is to build it as a JPasswordField, which shows echo characters by default. Since JPasswordField extends JTextField, the field type and the code that reads and writes it can probably stay as they are. That code still needs a check for getText, which is deprecated on JPasswordField but still returns the text. Swapping the class is much simpler than masking the text by hand in a listener.

The TopViewModuleTest settings test should look up "passwordField" and set "s3cret" on the EDT after ticking "SMTP requires authentication". It should then assert that the field is a JPasswordField whose echoCharIsSet is true, and that stored.password equals "s3cret" after OK. This proves that masking does not break saving. The panel source also needs the JPasswordField import.